The notification list adapter refers to its row layout, its placeholder string and its six row views by bare integers such as 2130968772 and 2131755927. Nobody can tell from the code which resource each number means. Once resources are added or regenerated, those numbers can point at the wrong item or at nothing. I want the adapter to name its resources so it stays readable and keeps working as resources change, with no change in behaviour.

Today the adapter passes 2130968772 to the inflater in createView. It calls setText(2131230794) on the title when the notification has no title. NotificationViewHolder looks up its icon, title, text, app name, time and container views with six literal IDs. These values only match whatever the generated resource table happens to assign right now. Any reordering of resources would silently make them resolve to another layout, string or view. That would likely show up as a crash from a bad cast or a null view, not as a build error. Referring to the generated R class of com.drarilia.avsantivirus by name means the compiler checks each reference. The other adapters, dialogs and activities are being given the same treatment, so the project ends up consistent. The app-name view uses the same ID as the name view in AppListAdapter2, so both should resolve to row_app_name. The resource names I use must exist in the layout and string files, and the values they map to must be the same as the current literals.

Behaviour must not change. The null-title branch still shows the placeholder and still hides the text with visibility 4, so the row keeps its space. The click listener stays as it is. A useful test inflates a row through createView and checks that all six holder fields are non-null and of the expected types. It then binds a notification with a null title and checks that the title shows the placeholder text and the text view is invisible.